The home-screen network callbacks and presenters use vague local and parameter names such as `str`, `i`, and a `contentType` variable that actually holds a position id. This makes the retail-camps response handling and request setup harder to read. Rename them to say what they hold, with no change in behaviour.

In `RetailCampsCallback.handleRetailCampsResponse` the parameter is `str`. That one string is the raw response body, and it is handed to three places: `super.onSuccess`, `CacheUtils.writeFile` under `home_retail_camps_key`, and `Recommend.toRetailCampsList`. Calling it `response` makes clear that the same body is cached and parsed. The method's comment about `restoreCache` parsing that key stays true, because the cache key and the parser call stay the same.

The same clarity pass applies nearby. In `HomePresenter`, `loadRecommend` stores "200107" in `contentType` and `requestBottomRecommend` stores "200106" in `str`. Both values go in as `positionid`, so `positionId` fits each. In `SettingPresenter`'s `SettingItem.equals`, the cast object `i` becomes `other`. That method has several comparisons and nested null checks, which makes a single-letter name easy to misread. I rename it everywhere in that expression and leave the logic as it is.

These are pure renames, so no behaviour changes and no new tests are needed. Existing tests, if any, should still pass. The only thing to check is that every occurrence is renamed so each method still compiles and refers to the same value.